In the sharing preview screen, the gallery photo picker's result is handled by an inline lambda on the launcher. Preview activity results should instead be handled in one shared place keyed by the kind of result, the way preview clicks and state already are. The photo picked in the gallery must still become the sharing's photo.

Today `photoPickerLauncher` is registered with `ActivityResultContracts.PickVisualMedia()` and a lambda that forwards the picked Uri to `onPhotoSelected`. The fragment already imports named helpers for other concerns, such as `PreviewCallback`, `PreviewClickListener` and `PreviewStateBlock`. The result handling is the odd one out. I'll add a `PreviewResultCallback` that implements `ActivityResultCallback<Uri?>` and takes the fragment plus an integer kind. Kind 1 calls `fragment.onPhotoSelected(result)`. Kind 0 would be the camera result, but no launcher for it exists yet, so it does nothing for now.

The registration has to stay a property initializer, because the kdoc says launchers must be registered while the fragment is created. I'll import `PickVisualMedia` under the alias `PhotoPickerContract`, which lets the full `ActivityResultContracts` import go. The callback calls `onPhotoSelected` from another class, so that method probably needs to be reachable from outside the fragment; I still need to check its visibility. A null Uri, meaning the user cancelled, is passed through unchanged as before. A test should confirm that picking a photo still reaches `onPhotoSelected`, and that cancelling still passes null.